Several Compose screens, including the registration screen, import the theme colours under lower-case aliases, for example TextPrimary imported as textPrimary and Turquoise imported as turquoise. Inside the screen bodies these read like local variables, not the shared theme constants they are. Searching for a colour's real name also misses its uses, and each file ends up with its own private naming for the palette. The screens should refer to the theme colours by their declared names so they read the same as the theme and match each other. How the screens look must not change.

Right now the register screen imports TextMuted, TextPrimary, TextSecondary and Turquoise from the theme package with the "as" keyword, renaming each to a lower-camel alias. The body then uses those aliases: for the back-arrow tint, the "Crea tu cuenta" heading, the subtitle, the checkbox colours and the terms label. The home, profile-detail and edit-profile screens do the same thing, some with GlassStroke and NavyElevated aliases too. The aliases add nothing. They only hide the fact that these are the shared palette constants, and they make the names in each file differ from the theme's own names.

The fix is to drop the "as" clauses and import each colour under its declared name, then rename every use in the body to match. I could instead rename the constants in the theme to lower-case, which the aliases almost hint at. But that would touch the theme definition and every caller, and it would move away from the PascalCase style the theme already uses for top-level colour values. Keeping the theme's names and changing only the importing screens is the smaller change. It also makes the screens consistent with each other.

The main risk is missing a use. A leftover textSecondary or turquoise would fail to compile once its alias is gone, so the compiler will catch anything I miss in this file. I also need to check that no local parameter or variable in these screens already uses one of the capitalised names, or the rename could pick up a different value. I should make the same change in the home, profile-detail and edit-profile screens at the same time. Once the aliases are gone, it's also worth a quick search for other files that still use the "as" pattern on theme imports.

This is a pure rename, so behaviour should be identical. There is no new logic to test. A clean build is the main check, and any existing screenshot or UI tests on these screens should pass unchanged. At most, a screenshot test could pin down that the register screen's text and checkbox colours still match before and after.